The weighing history screen does not build or run as it stands. When the backend refuses to remove a weighing, the error dialog should still appear under the tag "REMOVE_REGISTRY_DIALOG_ERROR", with the same title, subtitle, text, button, double-text layout and error level. The history screen has to be testable again: weighings listed newest first, a confirmed removal taking one away, and a refused removal showing the dialog.

In the observer's failure branch, the code builds a ResultDialog. It fills a ResultData through a long positional constructor: a run of nulls, a false, and a bitmask of 8388607. It assigns the resultData field directly and opens the dialog through an unclear method named C0. The imports point to core.ErrorLogEntry and dialogs.ResultDialog. The view model now imports app.core.ErrorLogEntry, so these references are stale. I will point the imports at app.core.ErrorLogEntry and na.ResultDialogFragment. I will use the no-argument ResultData constructor and keep the setters already in use. The data goes in through setResultData, and the dialog opens with the standard show(fragmentManager, tag) call. I am not keeping the mask-based constructor: it depends on argument order and is hard to read. The other ResultData and ResultDialogFragment callers probably need the same treatment, and that still needs a look.

The success path stays the same. It hides historyList and reloads through reloadHistory. The tag string and the resource IDs in the failure branch stay exactly as they are. A test should check two things. A refused removal must leave a fragment tagged REMOVE_REGISTRY_DIALOG_ERROR in the parent fragment manager while the list keeps its two items. A confirmed removal must shrink the list.